Calls such as AppUtils.getUserId, getUserToken and isLoggedIn are wrapped in explicit (Context) casts on activity and context fields across many view, activity and test classes. The casts add noise and leave Context imports that only serve them. The calls should read plainly, with no change in behaviour.

In this task, DeleteMessageTask passes (Context) this.dialog.activity to AppUtils.getUserId and getUserToken. Similar casts appear in the sibling tasks, fragment views and test fragments. The field is probably an Activity, which is already a Context, so the casts do nothing. TestChannelDbMainFragment calls AppUtils.getUserEmail(activity) without a cast, which suggests the plain form compiles. I will drop the casts and delete the android.content.Context import wherever that cast was its only use. In a file like ChannelLoginTypeModifyFragmentView the import stays if other code still needs it.

Two things need a check before I do this everywhere. First, each field's declared type must really be a Context subtype, or the call will not compile without the cast. Second, AppUtils must have no overload, for example one taking Activity, that the cast was forcing a choice around. If such an overload exists, removing the cast could change which method runs. A clean build is the main check. A small test can pin down that getUserId and getUserToken return the same values for the same activity as before.